The user profile mapper is out of step with the reworked data layer. It still reads the favourite store's country ISO code and street line through address accessors the new address model no longer offers, and it fetches the app configuration through an unclear call. Profiles should map as before: same favourite-store fields, same empty-string fallbacks, with the configuration read synchronously.

Right now mapItem pulls the AppConfigurationModel with getConfigurationModel().d(), a call whose name is unclear, and fills the favourite-store fields from the first store entry. It reads the ISO code through getCountry().getIsoCode() and the street line through getStreetLine(). The address and country models have been reshaped alongside the other mappers, so these accessors probably no longer exist. The matching data now sits behind getCountryEntity().getIsocode() and getLine1(). For the configuration, blockingGet() says plainly that the mapper waits synchronously for the value, which is what this method needs because it returns a model directly. Making the mapper reactive would ripple into every caller for no gain.

I keep the contract the comments describe. The address and its country must be non-null, and only the leaf values fall back to "" through ValueUtils.firstNonNull. The formatted address, postal code and town getters stay as they are. Whether blockingGet is fine on the threads that call mapItem still needs a look. A test should map a profile whose first store has a full address and check that the ISO code and line-one values land in the right fields. It should also check that null leaves come out as empty strings.